The click handler for the category tabs on the catalogue screen is close to unreadable. Its fields, types and calls carry names that say nothing about what they are for, so nobody can tell by reading it that a tap selects a tab, refreshes the old and new tab, records the category, and either shows everything or asks the server for that category. The handler should read in terms of tabs, the selected index, the screen's category id and the detail request. What it does must stay exactly the same, so that future fixes to tab selection can be made with confidence.

Today the listener holds a holder whose type and members have unclear names. On a click it checks that `holder.cancel()` is not -1, which is the holder's position. It then calls `getDrawableState(indexOfChild, 1)` on some object, stores the new position in `indexOfChild`, and makes the same call again. That is a range-changed notification for the old tab and then for the new one. Next it copies `findIgnoreUnknownProperties` from the selected tab entry into the screen's `printStackTrace` field. If that value is zero or less it calls `getFillColorTransition` and returns. Otherwise it builds a JSON body with "categoryId" and sends a CategoryDetailRequest. The logic is fine. The names are the whole problem.

I'll type the holder as a tab holder nested in a RecyclerView adapter for category tabs. Position becomes `getAdapterPosition()`. The two notifications become `notifyItemRangeChanged(selectedIndex, 1)`. The screen gets a `categoryId` and a `showAllCategories()`. The base JSON comes from a prefs object's `json`, and the request is sent with `execute`. I'm keeping the class name `namespace` and the field `cancel`. Renaming them ripples into the holder, which registers `new namespace(this)` as its click listener, and that adds nothing to readability here. Changing behaviour, for example skipping the notification when the same tab is tapped again, is out of scope. It stays exactly as it runs now.

The edge cases stay as they are. A position of -1 still does nothing, which matters while the list is being laid out. The old index is still notified before it is overwritten, so both tabs redraw. A category id of zero or below still takes the show-all path and sends no request. A JSONException while filling the params is still caught and printed, and the request still goes out.

This depends on other code. The tab holder needs its `adapter` field, the adapter needs `tabs`, `selectedIndex` and `screen`, and the screen needs `categoryId`. The prefs class's `json` field and the request class's `execute(base, params)` need a look to make sure they match what the old calls did.

A test should pin down three things. A click at position -1 does nothing. A click on a tab with a positive id notifies the old and the new index with count 1, updates `selectedIndex` and the screen's `categoryId`, and sends one CategoryDetailRequest whose params carry that id. A tab with id 0 calls `showAllCategories` and sends no request.